When a user changes their avatar by taking a photo, the cropped square is not what gets uploaded. The album path already uploads the crop. Camera avatars should also be uploaded as cropped, so both sources give the same result on the server.

In onActivityResult, case 1 (album) stores the return value of ImageUtil.cropV11 in imageUri. Case 3 then decodes imageUri and uploads it. Case 2 (camera) calls cropV11 on the photo that captureV11 pointed to, but throws away the returned uri. So imageUri still names the raw camera file. When the crop activity returns and case 3 runs, it decodes and uploads the uncropped photo instead of the crop's output.

The fix is to assign cropV11's result back to imageUri in case 2, the same way case 1 does. The comments for case 2 and case 3 should then say that case 3 decodes whatever case 1 or case 2 stored. The log line after it will print the crop's path.

A test should take the camera route end to end. It writes a photo where the camera intent's EXTRA_OUTPUT asks. It then writes a distinctly sized image, such as 30 px wide, to the crop intent's EXTRA_OUTPUT. Finally it checks that the stored upload decodes to that crop width, not the original photo's.